The click-handler annotations in MainActivity bind to raw numeric view IDs instead of named resource references. These numbers are opaque and silently break when resource IDs are regenerated. The group-list, share-location and SOS handlers should reference their views through the R class so bindings stay correct.

Right now clickOutGroupList, clickShareLocation and clickSOS are wired with @OnClick given bare integers. Those literals only match a view while the generated resource table happens to assign those exact values. Any resource added or removed can shift them, and then a tap does nothing or hits the wrong view with no compile error. Referring to R.id.jz, R.id.s1 and R.id.j2 lets the compiler resolve the real ID. The names are unclear, but they are what the layout probably declares. I keep the annotation-based binding and don't switch to manual setOnClickListener, because the rest of the class uses this pattern. A handler elsewhere in the project, onHeaderClick, has the same problem and moves to R.id.vDrawerHeader.

Each reference must exist in the app's resources. Otherwise the build fails, which is the point. The method bodies stay as they are, including the lastSosClick debounce and hiding layoutSuggestShareLocation. A UI test should tap each of the three views and check that the matching handler runs: the group list toggles, the suggestion disappears, and SOS fires once per recent window.